When the very first fellow traveller is added, their birthday should be copied to the main user if the main user has email, gender and last name. This never happens today, so the main user's birthday stays empty after onboarding the first traveller. The sync should run only for the first traveller, never for later additions or for replacements.

In `invoke`, the new traveller is stored first, through `replaceUser` or an add. Only after that is `syncBirthdayToMainIfRequired(newUser)` called. The helper's first guard returns early whenever `userRepository.fellowTravellers` is non-empty. By the time it runs, the list probably already holds the traveller that was just stored, so the guard always trips and the birthday is never copied. The guard was meant to mean "there were no travellers before this one", but it is checked after the state has changed.

I'll record `isFirstTraveller` from `fellowTravellers.orEmpty().isEmpty()` before anything is stored, and call the sync only when it is true. A replacement needs an existing match, so the list was not empty and no sync runs. I'll also loosen the helper's own guard so it only rejects when some traveller with a different `id` exists. That keeps the helper correct on its own even though it now runs after the insert. This assumes the stored traveller keeps `newUser`'s id, which I should confirm in the repository. The result is still ignored, so `invoke` still returns `newUser`. Tests should cover three cases: a first traveller with a birthday updates the main user, a second traveller leaves it unchanged, and replacing by `externalId` leaves it unchanged.